The activity keeps receiving GPS location updates and orientation-sensor events after it leaves the screen or is destroyed. This drains the battery and can leak the listeners. GPS updates should run only while the activity is visible, and the orientation listener should be released when the activity is destroyed.

Right now the lifecycle methods only manage the ad-rotation runnable. onResume posts publanceur, and both onPause and onDestroy call phandler.removeCallbacks(publanceur). Nothing ever stops locationManager or mySensorManagerOrientation. Probably the location listener is registered once at creation and never removed. The sensor listener is never unregistered either, so both keep firing after the user leaves.

I want GPS to follow the visible lifecycle, the same way publanceur already does. So onResume calls requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m, and onPause calls removeUpdates(locationListener). onResume also runs on first launch, so I need to check where updates are requested at creation. Otherwise the second request just replaces the first for the same listener, which is harmless but redundant. The sensor listener gets unregistered in onDestroy, guarded by sensor != null, because the device may not have that sensor. A test should check that no location callbacks arrive after onPause, and that destroying the activity with no sensor does not crash.